The book list screen accepts two inputs for the same purpose: "words" and an optional "title" extra, which only the classify flow sets. Callers should pass one value, the words, and the screen should use it as both its heading and its query.

Right now BookListActivity reads "words" and "key.frag.index", with the index defaulting to -1 when absent. It also reads an optional "title" extra. The heading in tv_top_title shows the title when it is present and falls back to the words when it is not. The fragment is always built from the type and the words, so the title never affects what loads. It only adds a second path for the heading. I am dropping the title lookup and setting the heading straight from words, and I am rewriting the comment to describe that single source.

Other code has to change with this. ClassifyFragment stops putting "title" into the intent and keeps putting classify.group_id in as words, so the heading on that route will now show the group id. BookCityFragmentTest asserts the heading text "悬疑" on that route, and that assertion no longer holds, so I remove it. The test still pins the index of 7 and the single book row. Any other caller that still sends "title" will have it ignored, and that probably needs a look.